Toast durations across the app are passed as bare integers such as 1 and 0, so a reader has to remember which number means long and which means short. The draft save and remove confirmations in DraftDialogClickListener2 do this too. They should use the named Toast duration constants, with no change in what the user sees.

In DraftDialogClickListener2, the save branch shows publish_draft_save_suc with a literal duration of 1. This happens only after the draft is stored, and the game key is saved only when getGameId is not -1. The remove branch shows publish_draft_remove_suc with the same literal, and only when both clearDraft and clearDraftKey succeed. Android defines 1 as Toast.LENGTH_LONG, so swapping in the constant keeps both long toasts exactly as they are. I leave the conditions, the dismiss, and the navigateBack calls alone.

A helper or wrapper around Toast is the other option. I am not taking it, because the sibling files are getting the same one-token swap: DraftDialogClickListener, PublishSuccessTask, WBEditText, and the ding listeners. Literal 0 becomes LENGTH_SHORT, and setVisibility literals become View.VISIBLE and View.GONE. Toast is probably already imported here because makeText is called, but I'll confirm. There is nothing to test for behaviour. A build check and a quick manual look at both toasts are enough.